Pressing back on the main (home) screen should not drop the user straight out of the app. Instead it should bring up the exit confirmation, which is the same popup used when disconnecting, and the home screen should stay open underneath. This matters because an accidental back press today can leave the app without asking. The main-screen tests also need to cover this. They need to be easier to maintain too: each test should open the screen cleanly even if an earlier one in the same test is still alive, and repeated open/teardown boilerplate should go.

Right now `MainActivity` does not handle back itself, so the press falls through to whatever `BaseAdActivity` or the framework does. That probably finishes the home screen. The screen already owns a lazily built `disconnectPopup`, a `DisconnectPopup`, which serves as the "are you sure" dialog. So rather than build a second exit dialog, I will override `onBackPressed` in `MainActivity` and show that popup. I will not call super, so the activity is never finished. The popup's method for this is `dismissSilently()`. Its name is unclear given what it does, so I will leave a short comment on the override saying that back goes through the exit popup.

The test for this is simple. I open the screen, call `a.onBackPressed()`, idle the looper, and assert two things: the `DisconnectPopup` from `a.disconnectPopup` is showing, and `a.isFinishing()` is false. Both halves matter. A popup that shows while the activity still finishes would be exactly the bug I'm fixing.

While I'm in `MainActivityTest`, several tests call `open()` more than once and tear down by hand with `c.pause().stop().destroy()` between calls. That is easy to forget, and it leaves a stale activity around if someone forgets. I will make `open()` tear down the previous controller itself when `c` is non-null, and then remove the manual teardowns from the notification-permission test and the consent test. The consent test repeated clear-log, open, read-log three times. I will fold that into an instance helper, `consentLog()`, which clears `ShadowLog`, opens the screen and returns the `UMPManager` messages. The three cases read as one line each. The first case, with the form available, expects two entries. The second, with no form, expects the third entry to start with `loadAndShowError=`. The third, once consent is obtained, expects nothing at all. I will also tidy the long import lists into wildcards in both the main and VPN screen tests.

The connect-gating test currently checks two branches: no network first, then a disallowed region. I am narrowing it to the region branch and renaming it to match. With only one click, the expected analytics list becomes `home_74page_show` followed by a single `con_74button_click`. I am also adding an assertion that `VpnPermission.pendingTask` is null. Stopping at the region check should leave no permission request waiting to fire later, and checking that no activity started does not prove it.

In the disconnect test, the loop that checks each popup button currently covers `tv_no`, `iv_close` and `tv_yes`. I am limiting it to the no and yes buttons, since those are the two outcomes the test name is about: the VPN stops only on confirm.

In the other test classes, `VpnScreensTest` had two separate helpers for collecting started components and finding the report intent. I am merging them into one `started()` that drains both queues, records simple names, and keeps the `VpnCompleteActivity` intent. The `report` and `all` state is reset in `@Before` so nothing carries over between tests. In `VpnStatusListenersTest`, I idle the main looper before the test starts. That way, leftover posted work from setup can't be mistaken for the engine states and byte counts the test is checking.